The launcher's fragments are full of redundant casts on `findViewById` results, and `LoadFragment` also looks up an unzip progress bar that it never uses and imports its class only for that. The IDE and lint flag all of this, which hides the warnings that matter and makes the view setup harder to read. I'd like the view lookups in the fragments, and the typed API response reads in `MainActivity`, cleaned of these casts and the dead lookup. The app should behave exactly as it does now.

In `LoadFragment`, every view reference is taken with an explicit cast, such as `(Button) dlgitem.findViewById(R.id.next)` and `(TextView) view.findViewById(R.id.status)`. `findViewById` is generic in the framework and in AndroidX, so the assignment target already fixes the type and the casts add nothing. The same method also assigns a final local `unpackBar`, cast to `IndeterminateCenteredRoundCornerProgressBar`, from `R.id.progressBarUnzip`. As far as I can tell nothing reads it afterwards. The import for that class exists only to support this dead line.

I'll drop the casts so that each lookup relies on inference from the declared field or local type: `statusText`, `progressBar`, `loadText`, and the dialog buttons `install` and `decline`. I'll delete the `unpackBar` line and its import. I am not adding `@SuppressWarnings` or a helper that wraps `findViewById`. The generic signature already does the job, and a wrapper would only add indirection. The progress bar stays in the layout for now, because removing the view is a separate decision.

The same cleanup belongs in `SettingsFragment`, `SelectFragment`, `HomeFragment` and `AboutFragment`, which use the identical cast pattern. In `MainActivity`, the `execute().body()` results are cast to `ConfigUrls`, `ServerListResponse` and `ServerInfo`. Those casts are probably redundant too, because the Retrofit service methods are presumably declared with typed `Call<T>` returns. I should check each interface before removing them. If a method returned a raw or differently typed call, the cast would still be needed.

There is essentially no runtime difference. A wrong view type used to fail with a ClassCastException at the cast site, and it will still fail the same way where the generic result is assigned. A missing id still yields null and a later NullPointerException, which is what the comment in `AboutFragment` warns about. Verification is mostly a clean compile. After that, a quick smoke check should confirm that each fragment still inflates, the install dialogs open with working buttons, and the config and server-list requests still populate `AppConstants`.